The editing screens and helpers still read their shared paths and app identifiers from the old constants class. The project is moving to a single new class that holds the app-family package names, the save and temp locations, and the market and URL openers. This scene editor should use that class like the other editors, so temp saves for the handoff to the main editor keep landing in one agreed place.

Today this activity imports AppConstants and uses only its TEMP_DIR. It passes that to BitmapFileSaver.save at three points: the source bitmap in one flow, and the processed result rst in two others. Each time, the returned path goes back to the UI thread, and the main edit activity opens on it. The other editors are being switched to AppConstants2, which now defines saveDirectory under the external storage root, TEMP_DIR as a hidden ".temp" folder inside it, and TEMP_IMAGE_DIR and TEMP_FILE_NAME derived from that. If this file kept the old import, it would depend on a class the rest of the codebase is leaving behind. Its temp files could also drift away from where the other editors write.

The fix is a plain swap of the import and the three TEMP_DIR references. Nothing else in the save flows changes: the threading, the exception handling and the intent handoff stay as they are. I want no alias or re-export kept in the old class, so any stale user fails to compile. I still need to check that nothing else here references AppConstants. A test should save a bitmap from each of the three flows and confirm the returned path sits under AppConstants2.TEMP_DIR, and that the main editor opens it.